The add command in the beta list code depends on the config's player list being a particular list class. It casts the result of `getStringList("players")` to `ArrayList`, while the remove path and the API's declared return type only promise a `List`. If the server's config implementation returns any other kind of list, adding a tester can fail outright. Adding should work whatever list implementation comes back. I'd also like the small noise around the command arguments tidied so add and remove read the same. Nothing players or the console see should change.

Both list helpers read the "players" entry from the plugin config, change it, and write it back. `removetolist` treats the result of `getStringList` as a plain `List<String>`. `addtolist` casts the same call to `ArrayList<String>`. The declared return type is `List`, so that cast is a bet on the concrete class behind the config API. If any version or implementation returns a different list, the cast throws a `ClassCastException` before the name is added. That breaks the add subcommand for both players and the console. Nothing in `addtolist` needs `ArrayList` specifically: it only calls `add` and passes the list to `set`. Declaring it as `List<String>` removes the risk and matches the remove path.

I'm keeping the current approach of mutating the returned list in place. I considered copying it into a fresh `ArrayList` first, which would also cover a read-only list. But `removetolist` already mutates the returned list. Copying in only one helper would make the two inconsistent for no clear gain. If the returned list ever turns out to be unmodifiable, both helpers will need that treatment together, and that is worth checking in the config API separately. Once nothing refers to `ArrayList`, its import becomes unused and I'll drop it.

Every `args[1].toString()` in the file is a no-op, because the argument array is already `String[]`. I'll use `args[1]` directly in both helpers, in the two `replaceAll("%player%", ...)` calls that build the player messages, and in the two console `System.out.println` lines. The resulting strings are identical. `args[1]` is still read without any new length check, so whatever guards the existing branches place before these calls are the only protection against a missing second argument. I'm not changing that here. It probably deserves its own look, since the console branch calls `addtolist(args)` and `removetolist(args)` directly.

A test should cover two things. First, adding a name appends it to the "players" entry and saves it back when the config hands out a `List` that is not an `ArrayList`. Second, the add and remove messages still produce the same text, for example "Added %player%" with "Steve" still giving "Added Steve". The console messages should still read "[BetaTestPlus] You successfully added Steve in the Beta List!" and the matching removed line. Removing a name should behave exactly as it does now.